The unbind-account screen builds its two Rx requests, sending the verification code and removing the binding, with scheduler calls named `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the RxJava scheduler names the rest of the project uses, so the screen is hard to read and fragile. Both requests should read and behave as ordinary network calls: work on the IO scheduler, results delivered on the Android main thread.

In this activity, the verification-code request stored in mDisposable and the unbind request stored in mActionDisposable both chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Where those single-letter methods come from is unclear. They do not match the public RxJava 2 API that the other code uses with the same fully qualified io.reactivex classes. The intent is plain: HttpClient.request should run off the UI thread, and the HttpErrorCallback should get onResult on the main thread, because it touches views. The matching API is Schedulers.io() and AndroidSchedulers.mainThread(). The same pattern is being replaced in FragmentFlightGroupOld, so I am making this screen consistent with it.

I am keeping the fully qualified names and the (Disposable) cast on subscribeWith rather than adding imports and reworking the chain, so the edit stays small and changes no behaviour beyond the scheduler names. The two disposables stay separate, as the existing comment explains. I should still check whether other files call the odd method names. The project should compile after this. A useful check is that tapping "send code" and then "unbind" reaches onResult on the main thread without a thread-violation crash, and that each disposable is still disposed on its own.